The risk parameters report `vpnStatus`, but the value comes from a helper called as a network-proxy check. That name hides what it measures, and it reads like a duplicate of `proxyStatus`. The VPN flag should be fed by a plainly named VPN check, so readers and maintainers don't mix up the two signals.

In `RiskManager`, `param.vpnStatus` is set from `DeviceState.isNetworkProxy()`. That helper delegates to `NetworkUtils.isUsingProxy()`, whose own doc comment says it reports whether the active network goes through a VPN. It returns false below API 23 or when there is no network. A few lines above it, `param.proxyStatus` is set from `DeviceState.isProxyEnabled()`. So two "proxy" names sit a few lines apart, and only one of them is really about proxies. The behaviour looks correct. The names are the problem, and they invite someone to "fix" the VPN line to use the proxy check.

I'll rename to `isUsingVpn()` in `NetworkUtils` and `isVpnActive()` in `DeviceState`, and update this caller. The logic stays untouched. I won't point `vpnStatus` at `isProxyEnabled()`, because that would be a real behaviour change. Any other callers of the old names need a search and an update. A test should pin down that `vpnStatus` is "1" exactly when the VPN check returns true. It should also check "0" below API 23 and when there is no network.